A report tab's model can only write its layout (spread json and serialized spread) to the page cache in one step, via its init method. Callers that build a new layout first and commit it later need a way to stage it and then persist it together, keeping the existing fromreport flag.

Today ReportTabModel keeps no state of its own. It takes a tabKey and an IPageCache, and initReportTabModel writes the spread json, the serialized spread model and the fromReport flag into the cache under tabKey-prefixed keys. A caller that computes a new layout, for example after rewriting formulas in the json, must call initReportTabModel itself and read isFromReport back. That couples every staged update to the cache immediately.

I will add two instance fields for the pending json and serial. A setter fills both, and a cache() method writes them through the existing initReportTabModel, reusing isFromReport() so the flag is kept. If no serial was ever set, cache() does nothing, so calling it without a staged layout leaves the cache untouched. A null json with a non-null serial still gets written, which I accept. Tests should check that cache() is a no-op before staging, and that after staging the getters return the new values while fromreport stays unchanged.